In a one-to-one chat, choosing video call or voice call from the call menu does nothing when the user is allowed to call. The status check runs, but no invite is ever sent. Choosing either option should start the matching video or voice invite.

In `BaseSingleChatActivity`, the call menu handles index 0 as video (after the analytics click) and index 1 as voice through `AnalyticsHelper.clickMessageVoiceCall()`. When `talk` is true, each branch calls `checkRtcChannelStatus` with 1 or 0 and an empty trailing lambda. I infer that the check passes control to that lambda when it is fine to proceed. Because the lambda is empty, the flow stops there. When `talk` is false, `showTalkTipPopup()` runs, and that part stays as it is.

I will pass a real action per call type, `TalkVideoInviteAction(this)` and `TalkVoiceInviteAction(this)`, instead of inline lambdas. Each action holds its invite behaviour and the activity it runs against. `ChatSingleActivity` now routes its camera-permission path through `showTalkPopup()` instead of building `VideoAudioPopup` inline. I still need to check how the invite logic is shared between the two entry points. I also need to confirm that `checkRtcChannelStatus` accepts an action object instead of a plain lambda. Tests should check three things: video with `talk` true sends a video invite, voice sends a voice invite, and `talk` false shows only the tip.